The contact screen, and the similar send-message screen for school notes, pass a bare 0 as the duration whenever they show a toast. That covers the empty-field prompts as well as the sent and failed messages. A reader has to know, or be told by a comment, that 0 means the short duration. The calls should state the short duration by name so intent is obvious and lint stops flagging them. What the user sees must not change: same messages, same length, same conditions.

In the contact screen, the click handler checks name, email, subject and message one after another. When a field is empty it shows an Arabic prompt through Toast.makeText(getBaseContext(), text, 0). If all four are filled it starts HttpAsyncTask against the contact action. onPostExecute shows a success toast only when the trimmed result equals "1", and a failure toast otherwise, both with duration 0. The comment there even has to explain that duration 0 is Toast.LENGTH_SHORT. That shows the literal is unclear on its own, and the Android lint check for toast duration expects one of the named constants.

I'll swap every literal 0 for Toast.LENGTH_SHORT. The constant's value is 0, so the behavior stays byte-for-byte identical. Once the code says so itself, the explanatory sentence in the comment is redundant and I'll drop it. The part about an exact trimmed "1" meaning success stays, since that is still the rule. I considered a small helper for showing short toasts, but that adds an indirection for a handful of calls. Naming the constant is the minimal, obvious fix.

The same pattern exists in SchoolSlockAdd: the title and message prompts, the prompt to choose a student, and the sent/failed toasts. I'll fix those together so the two screens stay consistent. Other screens probably use the literal too, and I still need to look for those. No test really applies beyond a build and a lint run confirming the duration warnings are gone. A quick manual check can confirm that the toasts still appear briefly with unchanged text.